When committing or rolling back the transaction at the end of the handler chain fails, the database connection is not released back to the pool. Failures leak connections. The connection should always be released, whether the commit or rollback succeeds or throws.

In TransactionHandler, once connection is non-null, the cleanup first commits or rolls back depending on commitTransaction, each inside its own try. After that it runs the release block, which checks cf != null, logs SQL_RELEASE_ERROR through SDSLogger on failure and throws ProcessHandlerException. The commit/rollback catch paths probably rethrow. When they do, control leaves before the release block runs, so the connection is never released. I plan to wrap the commit/rollback section in a try and put the existing release block in its finally. That way release runs on every path. I would rather do this than copy the release call into each catch, because copies could drift apart.

There is one edge case. If both the commit and the release throw, the release's ProcessHandlerException, thrown from finally, replaces the commit error. The commit error is still logged, which should be good enough. A test should force commit to fail, then check that the release code is still reached and the exception still propagates. A second test should do the same when rollback fails.